Logging in the React Native upload-asset coroutine and its neighbours goes through two overlapping sets of helpers: the logging functions in the utils package and the same names imported from IntentLogger. This is confusing, so every call should use the single utils logging style. Log output and behaviour should stay the same.

Right now UploadAssetCoroutine imports debug, info and warn from IntentLogger and logs the upload result with info(back, "uploadAsset infoJson=$infoJson"). That call sits right after a local val named info, the AssetCosResultInfo, so it reads as if the local value were being called. The same IntentLogger imports appear in many other React Native files, often next to imports of the same names from com.tencent.wetype.plugin.hld.utils. I'll drop the IntentLogger imports and write the call with a receiver, back.info(...), as the other actions will do with owner.info(...). This makes the logging helper clearly distinct from the local variable.

The remaining debug and warn calls in this file need to resolve to the utils versions once the IntentLogger imports are gone. I still need to check that the matching utils imports are present here and in every other file I touch, because a file can still compile against an unexpected overload. The promise still resolves before the cache and file work, so that order must not change. A test should check that the upload still resolves with the access-URL map and still logs the same message under back's tag.